The coins shop screen's key handling checks for the Back key by comparing against the bare number 4, and its comment speaks of "keycode 4". Readers have to know Android's keycode values to follow it. The Back check should name the key it means, with no change in behaviour.

Right now onKeyDown in CoinsShopAct does three things. If the web view's URL equals url_coins_market_main, with or without a trailing slash, any key calls requestCoins and then finish. Otherwise, a key code of 4 when mWebView.canGoBack() is true calls goBack. Every other case falls through to super.onKeyDown. The literal 4 is Android's Back keycode, so switching to KeyEvent.KEYCODE_BACK gives the same value and the same behaviour, and the check now says what it means. I'll also rewrite the comment to say "Back" so it stops repeating the number.

This is only about readability. The main-page branch still fires on any key, and the result flag handling stays as it is. The edge case to keep covered is Back on a page with no history: canGoBack() is false there, so the default handling should still run. A test should check three cases. Back on a sub-page with history calls goBack. Back with no history reaches super. Any key on the main URL closes the activity.